The page preview screen, opened from a deep link or QR code, does not build against the current packages. Several names it uses no longer line up with the rest of the app, and the full-screen container it opens in has no working home. The screen should compile again and behave as before: load the preview, set the telemetry flag, and show the right error message for expired or failed codes.

PreviewAppScreen still imports DisplayExclusiveContentWarning from a bare fenbevik package and showDrawer from a bare preview package. Everything else here already sits under app.*, so those two imports are probably out of date and fail to resolve. It also sets telemetry.deeplinkFlag inside the LaunchedEffect keyed on hash, and passes description to every PreviewAppErrorView call. Both names probably no longer match their declarations. The telemetry object likely exposes sendingFlag, and the error view likely takes text; I still need to open both to confirm. I am adapting the call sites to the current API rather than adding aliases back, because the old names would just keep the drift alive.

showDrawer gets its own composable in app.preview. It wraps the content in a Dialog with usePlatformDefaultWidth set to false, so the preview fills the screen, and it paints the theme background behind the content. Back and outside taps route to onDismiss, the same callback the screen already passes in. The three error branches (preview error, expired QR checked against QrErrorType.EXPIRED_QR.type, and the fallback) keep the same titles and strings and only rename the argument. A UI test should check that an expired-QR result shows the expired-code title and text, that other failures show the generic error, and that dismissing the dialog calls onDismiss.